When a server answers with a 503 and a Retry-After date, the SSE client should parse that date and use it in the message it shows. On devices whose default language is not English, the English day and month names fail to parse, so users only see the plain 503 message. Separately, a disconnect requested from another thread may not reliably stop the stream reader.

Today the Retry-After header is parsed with a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and the device's default locale. HTTP dates always use English day and month abbreviations, so on a German or French device parse throws. The existing comment says a parse failure is caught and the plain 503 message is shown, which means non-English users silently lose the retry time. Pinning the formatter to Locale.US fixes parsing. As the comment notes, the parsed instant is formatted again with the same pattern, so that output also becomes English-style. I am accepting that, since the pattern is an HTTP wire format rather than a localized display. I'm keeping SimpleDateFormat instead of switching date APIs, to keep the change small.

The closing flag is written by disconnect() on another thread. It is read once after the status and again before each stream line is forwarded. As a plain boolean, the AsyncTask worker may never see the update, so I'm marking it volatile. A test should run the Retry-After parse with the default locale set to a non-English one and assert that the date parses.